The agent detail presenters still compile against the old callback and contract locations. Those are the ModelCallbacks.ResultCallback type with onFail/onSucceed, the per-screen contracts under agent.contract, and BasePresenter's mView field. The shared base and callback API have moved on: ResultCallback now lives in ApiCallbacks, its methods are onError/onSuccess, the view field is named view, and contracts come from ResultCallbacks. AgentServicesPresenter needs to follow so it builds again and still loads the selected bps' services with the same loading, error and success behaviour.

Today AgentServicesPresenter implements AgentServicesContract and guards on isViewAttached(). It calls mView.showLoading() and builds a fresh AgentServicesModel bound to mView. It then requests services for the selected bps through a ModelCallbacks.ResultCallback whose onFail hides loading and shows the error, and whose onSucceed hides loading and shows the list. That code relies on names the shared layer no longer uses. The callback type is now ApiCallbacks.ResultCallback, it exposes onError/onSuccess instead, and BasePresenter's view field is called view, so the file no longer compiles.

I'm doing a straight rename, not introducing an adapter that keeps the old callback alive. The sibling presenters (ShareCheck, AddAgent, AgentTeams) are moving the same way, and a shim would leave two callback vocabularies in the codebase. For the contract I implement ResultCallbacks.AgentLevelContract in place of AgentServicesContract. I still need to check that it declares the services-loading method with the same signature, and that AgentServicesModel's request method accepts the relocated ResultCallback. The behaviour stays as it is: loading shows before the request, both branches hide it before showing their result, and a new model is created per request. One thing to watch is that the anonymous callback's overrides must match the new abstract method names exactly. Otherwise the class fails to compile, since each override carries @Override.

A test should drive a mocked model callback through both paths. An error should produce hideLoading then showError(message). A success should produce hideLoading then showAgentServices(data). With no view attached, nothing is called.